The tick handlers for the achievement procedures store the player's truncated block coordinates in locals named i, j and k and then put them into the dependency map under "x", "y" and "z". The names should match the keys so the code reads clearly and stays consistent across these procedure files.

Right now the handler reads entity.field_70165_t, field_70163_u and field_70161_v and casts each to int, which truncates toward zero, so -0.5 becomes 0 rather than -1. It stores the results in i, j and k and puts them into a freshly built HashMap under "x", "y" and "z". Anyone reading has to map i to x by hand. Renaming the locals to x, y and z removes that step. I am not switching to flooring: behaviour stays exactly as it is, and the comment about truncation stays true.

In the sibling procedure class the map is named $_dependencies, which is unclear, so I rename it to dependencies to match this file. This is a pure rename, so nothing changes at runtime. The map keys, the world and entity entries, and the call to executeProcedure all stay the same. A test, if any, only needs to confirm that the map still carries the same key-value pairs. The other procedure files probably still need a look for the same pattern.